Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers such as 0, 1 or 5 as the result state. A reader cannot tell what each number means, and a typo silently shows the wrong state. Callers should state the outcome by name, success, failure or empty, consistently across all screens.

Most list screens have a status switch on an exception code. In this file, code 0 calls refreshFinish(0) or loadmoreFinish(0), and codes 1 and 2 call them with 1 before setting texts like "无数据", "无更多数据", "刷新异常" or "加载异常". These integers are the layout's result states, but nothing at the call site says so. The income screen even passes 5, which probably means an empty result. I want every caller to use the named states PullToRefreshLayout.SUCCEED, FAIL and EMPTY that match those values, so behaviour does not change. I am not touching the exception codes, the finish texts or baseFunc.ShowMsgST.

I am not switching to an enum parameter, because that would change the layout's method signatures for every caller in one go. The named ints keep refreshFinish and loadmoreFinish as they are. The same edit has to cover the other screens: both SelectMerchantGoodsCls activities, the shop, share and income lists, and the rest. I still need to check that the constants' values really are 0, 1 and 5, or this is not a pure rename. A test should confirm that each exception code still gives the same finish state and text on refresh and on load-more.